CallActivityActionFunction and several sibling callbacks implement an unclearly named function interface, gm.l_2, and return an equally unclear rl.a0_2.a as their "no result" value. Readers cannot tell what contract these classes fulfil. They should plainly present themselves as Kotlin one-argument functions that return Kotlin's Unit, so the intent is obvious and they fit code expecting standard Kotlin lambdas.

CallActivityActionFunction implements gm.l_2 and switches on action. Action 0 replaces selectedNumbers with the given list and logs its size. Action 2 copies the chosen number from phoneNumbers to the clipboard. Both finish by returning rl.a0_2.a, which is probably a Unit-like singleton. The behaviour itself is fine; only the types it names are hard to read. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, implement Function1, and return Unit.INSTANCE wherever rl.a0_2.a was returned.

I'm keeping this as a type rename rather than rewriting the callback as a lambda. That way the constructor, the action switch and every call site stay the same. The other branches, the call-state forward and the display-name lookup, probably return values of their own. I still need to check that they keep compiling against the raw Function1.invoke(Object) signature.

The same change has to land in the sibling callbacks: ContactsNumberCallback, ContactsCallCallback, QuickResponseEditDeleteFunction, KeypadWallpaperRewardCallback, PhotoPermissionCallback and CallRejectAction. It also affects any code that stores these callbacks under the old interface type. A test should check two things. Actions 0 and 2 must return Unit.INSTANCE. Action 0 must still leave selectedNumbers equal to the passed list.